The image loader wrapper class is named ImageLoadTask2. That name says nothing about how it differs from ImageLoadTask, so readers of AppBackground and the other callers can't tell its role. It should get a descriptive name that says it checks the cache before loading, and behavior should stay the same.

The wrapper class in com.obvanex.appmill.download extends LoadTask. It holds an ImageLoadTask as its callback and has cacheKey and needsLoad fields. Callers such as AppBackground build an ImageLoadTask with a result callback, wrap it in ImageLoadTask2, and call execute with the URL. The "2" suffix reads like a second version, but the class is a cache-first front for the real loader, so I'm naming it CacheFirstImageLoadTask. I'm only renaming it, not merging it into ImageLoadTask or changing how it's built, so the two-step construction stays as it is.

The rename touches the class declaration, its constructor, and every import and call site: AppBackground, OverflowAdapter, PopupWindowMgr, TipDialog, GalleryAdapter and PictureViewer. I'll grep for any remaining references, including reflection or ProGuard rules, which probably don't exist but still need a look. Nothing else changes, so a clean compile plus a quick check that the background image still loads on a cache miss is enough.